The select-card practice fragment no longer builds against the current shared fragment base, audio player, dialog helper and answer-entity APIs. Sibling practice fragments are being updated the same way. Bring this fragment in line so the module compiles again, with no change in behaviour: audio playback, stopping audio on reset, the quit-confirmation dialog and resetting answer states should all work as before.

This fragment still uses the older shapes of shared APIs. It overrides onCreateView with a nullable View return. It reads the current item through getMCurrentData(). It checks mAudioPlayer.isPlaying as a property. It calls DialogUtils.showMDDialog_ with the named arguments cancelDismiss and clickCallback. It resets answers with entity.setCurrentType(1). The sibling listening, filling and shadow-follow fragments are changing the same kinds of calls: a non-null onCreateView, mCurrentData and mStatusHelper as properties, and renamed named arguments. So these shared types have probably changed underneath, and each call site needs to match the new form.

I will match each call to its new form one for one rather than add wrappers or keep the old names alive. onCreateView can return a non-null View because it returns super's view. startPlay reads mCurrentData.audioPath. resetPlayStatus calls isPlaying(). The reset loop assigns currentType = 1. The dialog mapping needs care, because named arguments that compile can still mean something different. I need to confirm that isCancelable has the same meaning as cancelDismiss, and that positiveCallback fires on the OK button the way clickCallback did. A test should pin down five things: confirming the quit dialog finishes the activity, and dismissing it does not. The reset sets every answer's currentType to 1 before mAdapter.setList. startPlay plays the current item's audioPath. Stop is called only while audio is playing.